The diagram code switches context-menu items and info-panel elements on and off by bare index numbers: menu items 1, 2, 12, 13 and 14, and info elements 3, 4, 5, 6, 7 and 14. A reader cannot tell which control a call means without looking up the menu and panel layout. If either layout is reordered, every call site silently points at the wrong control. I want each of these references to say which control it means, in this file and in the other diagram class that does the same thing, with no change in behaviour.

Today the action handlers address the context menu and the info panel by position. The main-cursor toggle mirrors a panel checkbox to menu item 1 and a menu checkbox to info element 3, and the delta cursor uses item 2 and element 4. The harmonics, sub-harmonics and side-band modes block items 1 and 2 (side-band only item 2) and read cursor counts from elements 5, 14 and 6. The max cursor blocks item 1 or 2, depending on whether the main cursor is visible, and reads its count from element 7. Setup code unblocks item 14 for waterfall diagrams and blocks items 12 and 13 by default. For time, orbit, octave, rainflow and spectrogram diagrams it blocks elements 5, 14, 6 and 7. The only clues to what these numbers mean are nearby comments, and those comments repeat the numbers too.

The root problem is that the link between an index and a control lives only in the code that builds the menu and the panel. Nothing ties the two together. The pairing of info element 14 with sub-harmonics, right next to 5, 6 and 7, shows how easy the numbers are to misread. The same literals also appear in a second diagram class, so I need to update both files the same way.

My plan is to give each index a name on the class that owns the layout. Menu indices go on DiagramContextMenu and panel indices on InfoPanel. That way the numbers are declared next to the code that builds the items. I will keep the int-based SetItemSelected, SetItemBlocked, SetElementSelected, SetElementBlocked and GetCursorCount methods as they are. An enum would be stricter, but it would change those signatures and every caller for no gain in behaviour. Named int constants keep the API as it is and still remove the guessing. Naming should follow what the control is, not what the caller uses it for. That is why index 14 on the menu becomes the view-panel item, even though the waterfall comment talks about alarm-band configuration, and why element 7 is the max-10 checkbox.

The main risk is a constant with the wrong value. Each name has to equal the literal it replaces: main cursor 1 and delta cursor 2 on the menu, 12 for total zoom-out and 13 for forced autoscale. On the panel the values are main cursor 3, delta cursor 4, harmonics 5, side-band 6, max-10 7 and sub-harmonics 14. The max-cursor branch is easy to get wrong because it swaps which item it blocks based on IsCursorVisisble. It has to keep that condition and just use the names in both branches. Where the same element is used for blocking in one place and for GetCursorCount in another, both uses must resolve to the same name, so the count still comes from the checkbox row it always came from.

Besides the second diagram class, I should search the rest of the project for other integer calls to these methods that still need converting. The comments that quote "item 1", "info element 3", "element 7" or "item 14" will still read correctly, but they probably deserve a look so they point at names instead of numbers.

A test should pin down that behaviour is unchanged. It should check that each new constant equals its old index. It should also check that toggling the main or delta cursor from either control still mirrors the other, and that harmonics, sub-harmonics, side-band and max modes block the same menu items as before. Finally, it should confirm that non-spectrum diagram types still block the four multi-cursor elements.